The SolidIni constructor and getInt declare locals, set them to throwaway defaults and then assign them again straight away. That makes simple code harder to read than it needs to be. It should be tidied so each value is produced directly, with behaviour left exactly as it is.

In the SolidIni constructor, `file` is declared as null and then assigned a new FileReader on the next line. getInt does the same with `intval`, which starts at 0 and is then overwritten by Integer.parseInt(val) before being returned. Those initial values are never read. They only look like fallback defaults. The 0 in getInt is especially misleading, because a missing key gives "" and parseInt throws NumberFormatException, so 0 is never returned.

I'll build the FileReader at its declaration and return the parseInt result directly. I'm leaving behaviour alone on purpose. Catching the exception to return 0 would change the contract for callers, and the existing comment already records that an empty value throws. The reader handling and the try block stay as they are. A test should confirm getInt still parses a valid value and still throws NumberFormatException for a missing key.